Fragments obtain their view bindings through cryptically named helpers such as a_2.b and a_2.a, imported from packages like a.h.a and a.i.a. Call sites have to pass the fragment and filler arguments themselves. Binding setup should read clearly and consistently through the viewBinding delegate from the viewbindingdelegate library.

RadioTunerSettingsSubsectionFragment builds its binding with a_2.b(this, SpsFragmentRadioTunerSettingsSubsectionBinding::bind) from a.h.a. Other fragments use a mix of forms. Some use a_2.b with the trailing null, 2, null. Some use a_2.a with a cleanup lambda. Some import a bare a or viewBinding from a.h.a or a.i.a. What these names mean is unclear, and readers must guess what the extra arguments select. I'm switching every call site to by.kirich1409.viewbindingdelegate.viewBinding. It is an extension on the fragment, so the explicit this goes away, and default arguments replace the filler values.

In this file only the import and the delegate call change. The binding type and the bind reference stay as they are. The call sites with cleanup lambdas, such as ExternalVolumeDialogFragment and RadioTunerListContentFragment, keep their lambdas, and I need to check that viewBinding accepts them in the same position. The remaining files still need a look. A test should confirm the binding resolves in onViewCreated and is released after onDestroyView.